In the worker's order history, returning to the history tab after another section (for example, from finances back to the orders tab) makes the list ask the server for its first page twice. Once the stored filter arrives and the screen resumes, the first page should be requested exactly once. Duplicate requests waste traffic and can show the same orders twice.

Right now the filter observer in WorkerHistoryViewModel stores currentFilter and then always calls refresh(). Its comment assumes any earlier refresh found no filter. When the fragment comes back started, gets its stored filter, and is only resumed afterwards, its refresh on resume already finds a filter and asks requestOrdersListWorkerHistory for the first page. The observer has asked once already, so two first-page requests go out. When refresh finds no filter it only logs an error and drops the request.

I'll remember the missed refresh instead of logging it: a refreshPending flag set in refresh's null branch. The observer then calls refresh() only if that flag is set. Each ordering gives one request: refresh before the filter marks it pending and the filter fulfils it, and a filter before refresh leaves it to the resume. I'm not dropping the observer's call entirely, because then a refresh that ran too early would never be answered. The class comment about currentFilter needs updating to match. The test should pause the activity, bring the history back with its filter delivered before resume, and count exactly one answered request with no max modified value, with the order shown once.